The dynamic-user list item has no way to show the commenter's avatar in its comment preview area, and the item layout cannot be bound directly to the user-dynamic data it displays. Adapters have to push each field into the views by hand. We want the item layout to carry a hexagon-shaped icon inside the comment section. We also want the binding to accept the Dynamic.UserDynamic record for the row, so layout expressions and adapters can set it in one place. Existing view references must keep working, so current callers only need to handle the new icon and the item.

Today ItemDynamicUserBinding exposes only final view fields: avatar, commentContent, commentLayout, commentName, content, the like/share images and counters, location, rv and time. It holds no variable, and its Impl says as much, "no bound expressions" and "keeps no other state". The comment preview has a name and content but no picture, and there is nothing to hand the row's data to. That is why the layout gains a commentIcon view and a data variable of type Dynamic.UserDynamic.

The generated binding has to match the layout, because the base class and the Impl agree on constructor order. The commentIcon goes between commentContent and commentLayout, which is the alphabetical ordering the Impl's sViewsWithIds uses. Every later index shifts by one and the mapBindings count goes from 14 to 15. The field type is HexagonImageView from lib_common, which is the same custom view ItemDynamicCommentBinding already uses for its icon. So the comment preview will look like the comment item itself, and I prefer it over reusing EaseImageView as avatar does.

For the variable I follow the pattern already in ItemDynamicCommentBinding: a @Bindable protected mItem, an abstract setItem, and a nullable getItem. The setter stays abstract so the Impl owns storage and notification. Null has to be allowed, since a recycled holder may be cleared. The Impl's doc line now mentions storing its variables. It still evaluates no expressions, so the views are not auto-populated yet. Whoever binds the row will likely still fill commentIcon by hand, or call setItem and rely on future layout expressions.

Other things need a look. BR needs an item id, which probably already exists because of the comment binding. Any code that constructs this binding positionally will break with the new constructor signature, though normally only the Impl does that. The adapter for user dynamics should start calling setItem. A test should inflate item_dynamic_user and check three things: commentIcon is a non-null HexagonImageView, every other field still points at the view with the matching id after the index shift, and setItem then getItem round-trips both a value and null.